In the activity list, if loading more fails, the next load-more attempt skips a page. Those items never show up unless the user refreshes. A failed load-more should be retried on the same page, so the list stays complete and in order.

In `initDatas(add)`, a load-more call increments `page` before the request goes out. The `onError` callback then only shows a toast with `responseText`, so the counter stays advanced after a failure. The comment above the increment even states this behaviour. On the next scroll the request asks for `page + 1` of the failed one, and the missing page is lost for good.

I'm keeping the increment where it is and undoing it inside `onError` only when `add` is true. I could instead advance `page` only after a successful response. That would mean touching the success path and any code that reads `page` while the request is in flight, so a rollback on error is the smaller change. The initial load goes through the `else` branch, which I expect resets `page`, so it needs no rollback. I'll update the comment to say the page is rolled back on a load-more error.

I still need to check whether the success path can also fail, for example on an empty or unparsable body, without reaching `onError`. In that case the page would still be skipped. A test should fail a load-more and then check that the retry requests the same page number.